When the network speed monitor is stopped (for example when the device is unplugged), an open speed screen still shows the last per-app rates and download figure. A screen opened later gets that stale list too. After a stop, both should show nothing and zero.

Right now stopMonitor clears started, removes the scheduled sampleTask and drops lastApps. It leaves showList, uploadSpeed and downloadSpeed as they were, and it posts nothing. So a screen already listening keeps its last list and values. A screen opened afterwards that reads getShowList gets rates that no longer mean anything. I could make every screen check whether the monitor is running, but the monitor owns this state. It is simpler to have stop reset it: give showList a new empty list, set both speeds to 0, and post a NetworkSpeedEvent with an empty list and zero rates. That way open screens redraw through the same path they already use for updates.

The existing test already runs the monitor and checks the detail intent. I'll extend it. Start and then stop the monitor and idle the main looper. Then assert that the open screen's listView has 0 rows, that downValue reads "0", and that getShowList is empty.